When a dealer's name or address contains characters like "&" or "#" (for example "Coastline Altura & Kia" or "2800 Harbor Blvd #5"), tapping to navigate or to open the map sends a broken request. The text is cut off or split into bogus parameters, so the map app searches for the wrong place. The whole name and address should always arrive intact.

Both startNavigation and startMap build their request strings by pasting dealer.getName() and dealer.getAddress() straight into a URI and handing it to Uri.parse. In the navigation request, an "&" in the name starts a new parameter, so the title is split and the rest leaks into a bogus key. In the geo request, a "#" in the address becomes a fragment, so everything after it falls out of the query. The route itself comes from the coordinates, so only the title and the q search text are affected.

The fix is to wrap each name and address value in Uri.encode. Then reserved characters survive as literal text, and the separators I add myself ("&title=", "&q=", the comma in the geo query) stay structural. I could switch to a Uri.Builder instead, but these are opaque schemes that builders handle awkwardly, so targeted encoding is simpler. The comments should be updated to match. A test should tap a dealer's address with "&" and "#" in the name and address, and check that the decoded scheme-specific part of the started intent holds the full "name,address" text.